The task dispatcher treats any unrecognised kind, negatives included, as a request to post a foreground-service notification, and casts whatever target it was given. It should ignore kinds it doesn't handle, hand results to a ResultReceiver through its ordinary send call, and use the one shared toast helper the rest of the app now uses.

Today `DispatchRunnable.run` switches on `kind`. Case 0 passes `code` and the Bundle payload to the `ResultReceiver` target through a method named `aux`, which is unclear. The receiver's standard entry point is `send(int, Bundle)`, so I call that. Cases 1 to 7 each cast the target or payload to a specific type. The `default` branch catches every other value. It casts the target to `SystemForegroundService` and calls `nJF.notify(code, (Notification)payload)`. A stray or negative kind with any other target therefore ends in a ClassCastException, or worse, a notification nobody asked for.

I am deleting the default branch rather than adding a guard in front of it. No kind is meant to mean "notify", so an unknown kind should just fall out of the switch and do nothing. That removes the `Notification` and `SystemForegroundService` imports. I still need to check whether any caller posts a kind outside 0 to 7 and relies on that notification. `ToastHelper` moves to `utils.ToastHelper`, matching the other classes moving to that package. A test should pin two things. Kind 0 reaches the receiver's result callback with the same code and bundle. A kind such as 8 or -1 returns quietly without casting anything.